The helper methods in ViewStringHelper have inconsistent names: some callers build log strings through one name and others through a near-duplicate, and one texture helper name is misspelled. The helpers are being renamed so every call site uses one clear, consistent set of names.

In this GL utility, the shader-compile failure path builds its log message with ViewStringHelper.newStringBuilder. Elsewhere, code such as FboOutputSurface, ThumbAdapter2 and the transitions uses newBuilder for what looks like the same job, so there are two names for one idea. The helper set also has bindnTexture, which is probably a typo, and appendFloat, which hides that it also logs. All of these are being renamed in ViewStringHelper: builder creation becomes newBuilderFrom, toFloatBuffer becomes wrapBufferFormat, bindnTexture becomes setTextureParameters and appendFloat becomes logAppendedFloat.

So in this file I only need to update the two calls. The log text and the direct allocation of vertices.length * 4 bytes stay as they are. I'm renaming instead of keeping both old and new names, because aliases would leave the inconsistency in place. Other callers need the same update, and I still need to check the helper bodies to confirm they are unchanged. A clean build and an unchanged shader-failure log message are what to verify.